The BillingClient test double exposes a public, test-only way to toggle whether a purchase has been made, so its surface no longer matches the library it imitates. That helper should go away, leaving only the library's own API, while the accounts-and-billing tests can still put the client into the purchased or unpurchased state.

Right now the test class toggles purchase state by calling a static setter on BillingClient, both in the @After reset and in payAnswersUnknownUnpaidPaidAndConsumeTakesIt before the second "pay" call. That setter is probably being dropped from BillingClient alongside this work, so these calls would stop compiling. The state still lives in a private static boolean named "paid" on BillingClient, and the tests need to control it. I could add a package-private setter or a test subclass instead, but the goal is to keep BillingClient's API limited to what the real library offers. So a small static helper in the test, paid(boolean), reaches the field through getDeclaredField, setAccessible and setBoolean on a null receiver.

Reflection brings checked exceptions, so reset and the payment test now declare throws Exception. The helper relies on the field being named exactly "paid", being static and being a primitive boolean. If that changes, it fails at runtime, not at compile time, which I should keep in mind when I touch BillingClient. The reset must still return paid to false after each test, together with clearing billing.products and signing out, so tests do not leak state into one another. The payment test should still show that purchased state comes back in the "list" answer under product_id "g1".